When a child presses back while children mode is on, the app shows the host app's generic exit dialog. That dialog asks for no PIN, so the child can leave children mode freely. The way out should require the parent's PIN, and the main app should keep its normal exit dialog.

Right now `AppContextHolder.showExitDialog` casts the context to an `Activity` and shows `ExitDialog` with the provider's description. That is the host's confirm-to-quit dialog, so the children module's exit never reaches `ChildrenExitActivity` and its PIN check. I'll have `showExitDialog` start `ChildrenExitActivity` with an intent. Starting an activity needs only a `Context`, so the cast also goes. The main app probably still relied on this path for its own back press. `HBMainActivity` therefore needs its own `onBackPressed` override that shows `ExitDialog` directly. That keeps the plain dialog for adults and keeps children-mode exits on the PIN screen.

For tests, `ChildrenModeTest.exitTakesOnlyTheRightPin` should stop building `ChildrenExitActivity` directly. It should call `showExitDialog` from a bare host activity, check that the next started activity is `ChildrenExitActivity`, and build the screen from that intent. A wrong PIN must leave child mode on. `StartTest` should press back on the main screen and check that the latest dialog is an `ExitDialog`.